Registering a new account from the login screen ends up opening a second home screen. Registration logs in and signs in on its own, and the login screen, still alive underneath, also reacts to those replies and carries on as if its own login had succeeded. Only the screen that made a request should act on its reply.

LoginActivity subscribes to NetLoginEvent and SignInEvent on the main thread. It acts on every one it receives: it dismisses loadingDialog, runs the login reply through NetUtils.showError, and goes on from there. Those events go out on a shared bus. The registration flow sits on top of LoginActivity and sends its own login and sign-in, so the hidden login screen handles replies that are not its own. It probably moves to the home screen a second time.

My fix is to ignore these events unless the activity's lifecycle is at least STARTED. A covered activity is stopped, so it stays quiet, and a visible one still handles its own replies. I prefer this to unregistering in onStop, because it touches only these two handlers and leaves the activity's other subscriptions alone. One edge case: if the user leaves mid-login and comes back, the reply that arrived meanwhile is dropped. I still need to check that this does not leave loadingDialog showing.

The registration test has to behave like a device. The login controller should be paused and stopped once registration covers it. The test should then pin down that after reaching MainActivity and idling, no second home screen gets started.